In the live TV reservation notification popup, the placeholder image over the video preview does not reliably show or hide when the player reports an error, a stop, or the extra code 20008. These callbacks can arrive off the UI thread. When they do, posting the visibility change can fail or run on the wrong thread. The image should always be updated on the main thread, whichever thread delivers the callback.

In the player listener, onError, onStop and the branch that checks for extra == 20008 each create a new Handler() with no arguments and post a lambda that sets mMiddleIGSImageView to VISIBLE or INVISIBLE. A no-argument Handler binds to the current thread's Looper. The comment already says the callback may arrive off the UI thread. On a plain worker thread with no Looper, the constructor probably throws. On a background thread that does have a Looper, the post runs there, and touching a View from it is wrong. So the Handler meant to hop to the UI thread targets it only when the callback already runs there.

The fix is to construct each of the three Handlers with Looper.getMainLooper() and add the Looper import. The null checks and the visibility values stay as they are. I could hold one shared main-thread Handler or use the view's own post, but a local main-looper Handler keeps the change minimal and matches the existing shape. A test should fire onError, onStop and the 20008 callback from a background thread and check that the visibility change runs on the main looper.